The text watcher on the new phone/e-mail screen enables and disables the Next button through a static two-argument form of `setNextEnabled` on `NewPhoneEmailActivity`. The activity's real method is a private instance method, so the watcher cannot reach it as written. The watcher should toggle the button through the activity itself, on every text edit, so that Next reflects the inputs.

In all three callbacks, `PhoneEmailInputWatcher` runs the same check. If `nextButton`'s text is empty, or `codeInput` is empty or shorter than 4 characters, it disables Next; otherwise it enables it. Each time it goes through `NewPhoneEmailActivity.setNextEnabled(activity, …)`. The activity only declares `setNextEnabled(boolean)` as a private instance method, which already null-checks `nextButton`. The static accessor form the watcher relies on is therefore the problem. I will make the instance method package-visible and `final` so the watcher, in the same package, can call `activity.setNextEnabled(...)` directly. That is simpler than adding a static wrapper that only forwards, and it matches how nearby listeners are moving to call `activity.startCountdown()` directly.

The enable/disable conditions stay exactly as they are. The check on `nextButton`'s text rather than the user input looks odd and probably deserves a separate look. A test should pin down that a code of 3 characters leaves Next disabled, that 4 or more enables it, and that each of `beforeTextChanged`, `onTextChanged` and `afterTextChanged` applies the same rule. Other callers of the old static form, if any, still need to be found and switched over.